When a label's title or content is cleared to empty text after having held text, the label keeps the old size. It should shrink as though that text were never there, so that clearing text does not leave behind blank space sized for the old string.

Right now `measure()` calls `getTextBounds` into `titleBounds` or `contentBounds` only when the matching string is non-empty. With empty text it skips that text and leaves the Rect as it was. The comment even says so. Bounds start as an empty Rect of height 0, so a label that was never given text measures fine. But once a title or content has been measured and is then set to empty, the old Rect stays, and the height and width computed later still count the old text's height. That is the stale size.

The simple fix is an else branch that calls `setEmpty()` on the same Rect, which gives it the same starting state. I would not call `getTextBounds` on an empty string, because `setEmpty` is clearer and doesn't depend on paint behavior. I will update the comment to match. A test should set a title, measure, clear it, and check that the height drops back to what an empty title gives. It should check the same for content.